The GraphQL user resolver reads access rights from the server-side user session data, but those rights are never filled in there. Only the client-side session data gets them. The user query therefore cannot report a user's rights. Both places should hold the same current rights.

At present, the access-rights loading in SecurityModuleImpl has two exits. On a cache hit it returns early after putting currentAccessRights into clientUserSessionData. Otherwise it builds a new TimestampedAccessRights with an incremented sequence number and stores that on the client side. Neither path touches serverUserSessionData, and that is where the GraphQL user resolver looks. The fix has to cover both exits, because a cache hit returns before the fresh-build code runs. So I'll put the copy in one small helper and call it from each exit.

serverUserSessionData can be null, so the helper checks for that first. The server side uses a different TimestampedAccessRights type, from the server security package, which I build from currentAccessRights.getCurrentAccessRights(). The client sequence number is not passed to it.

A test should load rights twice for the same session. It should check that the server data holds the rights after the first, freshly built load and also after the second, cached load. It should also check that a session with null server data does not fail.